In the start screen, the field holding the ThirdPartyServiceController is called `startModel`. That name doesn't say what the field is, and the same controller has different names in other activities. Give these fields names that match their types, so readers can tell at a glance what each one holds and calls.

StartActivity keeps a ThirdPartyServiceController in a field named `startModel`. It creates it in initServices and calls requestThirdPartyServices(1, null) on it in loadData. The neighbouring fields, deviceService and userService, at least hint at their role, but `startModel` looks like a leftover "model" naming scheme. MainActivity has the same problem with `mainModel`, and AboutActivity with `aboutModel` for a DeviceController. MainActivity's fragment fields are also named after tabs they don't hold (`subjectFragment` holds a HomeFragment, `moreFragment` holds an ArticleListFragment). I'll rename `startModel` to `thirdPartyController` here, and use the same name in MainActivity, so one type reads the same everywhere.

This is a pure rename. Behaviour, initialization order and call arguments stay as they are. I'm leaving deviceService and userService alone to keep the change focused, even though they don't follow the new style. The field is private, so outside code can't depend on it, but I still need to check for any other uses inside this class. Also worth checking the comments, which have to follow the rename, as AboutActivity's onCreate comment does. No new test is needed beyond compiling and checking that startup still requests third-party services, devices and users.